The storage shortcut card on the home screen is out of step with the rest of the app. Its SD card, Android/data and app-data buttons still open folders through the old navigator call and the old way of reading the app base directory. They should open folders through the same entry point every other screen now uses, so browsing storage behaves the same wherever the user starts.

In `StorageSpaceAdapter.onBindData`, the three buttons each call `FuncNavigator.openManagerTools`. The SD card button passes no path, the Android/data button passes `DocFile.Android_PATH`, and the app-data button passes `FileStorageHelper.getAppBaseDir().absolutePath`. Other callers that open a folder are moving to `FuncNavigator.openHandlerFile`, including the home fragment's identical SD card and Android/data buttons and the record adapters. `FileStorageHelper` now exposes `appBaseDir` as a property. This adapter is left calling the old names, so it will probably stop compiling or will drift from the other screens.

The fix is to switch all three buttons to `openHandlerFile` with the same arguments and read `appBaseDir` as a property. I am not adding a wrapper around the old name, because the fragment already calls `openHandlerFile` directly. The binding of the size text and progress bar does not change. A test should check that each button sends the expected path: none, Android/data, and the absolute path of the app base directory.